The offer-voucher share test and the text-tile edit test each keep their own private copy of the same recursive helper. The helper looks for the TextView under a view that shows exactly a given text. The copies can drift apart, and any new editor test that needs the lookup would have to paste the helper a third time. The wanted outcome is one shared lookup that all editor tests use, with each test's checks on text colours and labels behaving as they do today.

In OfferVoucherShareTest, textIn walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the wanted string exactly, and null if none matches. The test uses it to read the text colours of "Flat 30% off", "On bills above 999" and "Meena" after taps on the tone lists and on cardWt and cardBt. TextTileEditTest has an identical copy of the helper. It uses it inside an idleUntil condition to wait for "Cotton", and then to check "Linen" before and after the colour taps.

The helper belongs in AppRun as a public static method. That class already gathers view utilities for tests, such as the decor-view measure and layout and the collector of shown texts. A shared base test class would also work, but these tests have different setups, so a static utility is lighter. The body stays the same. A parent that matches is still returned before its children are checked, and a miss still returns null. The "laid out" wait in TextTileEditTest relies on that null. The assertions that call getCurrentTextColor straight away will throw if the text is missing, exactly as they do now.

Both test classes then drop their private copies and call AppRun.textIn. The TextView and ViewGroup imports in those classes probably need a look, because other code in them may still use them. The FloorStudio and VideoEditors tests repeat the credit-pack purchase steps in the same way, so that sequence can move into a shared Screens helper at the same time. The existing assertions are the check here: the colours and texts that passed before must pass unchanged through the shared helper.